The main screen fragment does its setup twice. It subscribes to the app's weather and location updates when its view is built and again when it starts. It also opens a fragment transaction at startup that is never used, because every click opens its own. This should be cleaned up so that subscription follows only the start/stop lifecycle.

Right now `onCreateView` calls `SWApplication.getInstance().observable.addObserver(this)`, and `onStart` registers again. `onStop` unregisters. The registration in `onCreateView` therefore adds nothing, because `onStart` always runs before the fragment is visible. If the observable does not skip duplicates, it could even leave a second entry that `onStop` does not remove. Dropping it keeps the start/stop pair symmetric. I'm moving the note about missing results while stopped onto `onStart` as Javadoc, so the trade-off stays written down where registration happens.

Later in setup, `pendingTransaction = fragmentManager.beginTransaction()` opens a transaction that nothing commits. The existing comment says `onClick` begins a fresh one per click, since a committed transaction can't be reused. Before deleting the startup one, I still need to confirm that `onClick` really does that and that no other code reads `pendingTransaction` before the first click.

Tests should cover three things. The fragment receives updates after start and none after stop. Recreating the view does not produce duplicate notifications. Repeated clicks still perform their fragment transactions.